The word selection list adapter calls several RecyclerView and ads-library methods by short, unclear names (i, j, b) instead of their documented API names. It probably does not build against the libraries the project uses. The adapter should use the real API names, so it compiles, binds each word to the right row and starts native video ads muted.

Today WordSelectAdapter overrides a method named i(RecyclerView) that only forwards to super. In onBindViewHolder it reads the row position through wordViewHolder.j() in two places: to pick the Word and to decide whether the last row shows spaceForLast. The native ad setup calls b(true) on VideoOptions.Builder, which is meant to start video muted. None of these names is clearly part of the public RecyclerView or Mobile Ads API, so the @Override and the calls probably fail to compile. The intent is still easy to read. The override is onAttachedToRecyclerView, j() stands for getAdapterPosition(), and b(true) is setStartMuted(true). The sibling adapters, GroupsAdapter, TestAdapter and VocGroupAdapter, get the same renames, so I'm keeping this one consistent with them.

I could switch to the int i parameter that onBindViewHolder already receives. I'd rather keep the existing position semantics than change behaviour inside a rename. getAdapterPosition() can return -1 while adapter updates are pending, so that edge is worth a later look. The rest of the file and the other adapters still need a check for leftover short names. A test should confirm that the project builds and that binding position 0 gives words.get(0). It should also check that spaceForLast appears only on the last row and that native ads are configured to start muted.